When the order detail screen is recreated, for example after a rotation or other configuration change, a second order page is stacked on top of the restored one. After recreation there should be exactly one order detail page, still showing the same order and its status.

Right now initView always builds a fresh OrderDetailFragment, hands it to a new OrderDetailPresenter, copies the intent extras into its arguments and adds it to material_base_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add call puts a duplicate on top. The restored fragment also never gets a presenter, because only the new instance goes to the presenter's constructor.

I'll ask the FragmentManager for the fragment in material_base_container first and reuse it when it exists. A fresh fragment is created only when nothing was restored. A new OrderDetailPresenter is still built on every pass, since presenters are not saved with the fragment. Its constructor calls setPresenter, so the reused fragment gets wired up too. The restored fragment already keeps its arguments, so setArguments and the add transaction should run only in the fresh case. Calling setArguments on an already attached fragment could also throw.

The test should recreate the activity through an ActivityController and check three things. It should count the OrderDetailFragment instances and expect exactly one. It should also check that the order id and the 待付款 status still display, which shows the reused fragment loaded its data through the new presenter.